Our date helpers have vague names. "formatDate" doesn't say which field order it produces, "formatTime" doesn't say which fields it shows, and "dateOnly" hides that it truncates to midnight. The error-dialog helper name is similarly unclear. Call sites such as the handover date screen and incident closure read ambiguously, so mistakes are easy. I want names that state the result, with the text users see left unchanged.

In HandoverDateObserver, the handover text joins a date string from viewModel.baseDate with a time string from timeViewModel.selectedTime. A second path formats baseDate into args[0]. Errors go to ApiErrorMessagesKt.showError with the message, or an empty string when the message is null, and the value 4. The problem is only naming. The helpers' output is not described by their names, so I am moving every call site to the descriptive DateUtils names: formatDmy, formatHourMinute and startOfDay. I am also moving the error call to showErrorDialog$default, whose odd suffix is unclear but is the name I have to call. Keeping old aliases beside the new names would leave two ways to do the same thing, so I switch callers outright.

The null handling stays as it is: a null baseDate or selectedTime still gives a null string, and a null message still becomes "". IncidentClosureHandler's day comparisons need the same change to startOfDay, and its FragmentRegistry import changes to FragmentManager too. Other callers of the old names probably exist and need a search. Tests should pin down the exact date and time text in the handover message and check that start-of-day comparisons still treat same-day dates as equal.